When the server answers a login with a needRecaptcha block, the client never records whether a reCAPTCHA must be generated; the "gen" flag is parsed and then lost. The login screen therefore cannot tell when to fetch a fresh token before retrying, and the captcha login flow needs a test that confirms the client captures this signal.

In ServerApi's loginOrRegister response handling, when needRecaptcha is present, the code computes getInt("gen") != 0 into result.needReCaptcha. The very next line then sets needReCaptcha = true, so the gen value is thrown away and needGenerateRC is never set from it. The fix is to store the gen check in needGenerateRC and keep needReCaptcha true whenever the block exists, with the comment rewritten to match. Separately, processError(Exception) passes e.getMessage() straight through, and the String overload logs and runs contains on it, so a message-less exception throws a NullPointerException. I fall back to e.toString() so an exception without a message passes its class name instead.

In LoginActivityTest's reCaptcha test, before driving the UI, I call ServerApi.loginOrRegister directly with the captcha account. I assert that needReCaptcha and needGenerateRC are both true, so the test fails if gen is dropped again.